The game activity's fields are named in ways that mislead anyone reading the rules or the tests. The field holding the hokm (trump) is called leadSuit, the actual led suit is leadSuit2, the hand counter is trumpSuit, and the per-team trick counts are bottomSelectCount and cardsLostB. The turn-resolution method, the computer's point views and the card-code and drawable tables have similarly unclear names. I want every name to say what it holds, so the trick logic can be reasoned about without a lookup table. Behaviour must not change, and the tests that reach these fields by name must keep working.

RulesTest drives the activity through reflection. Its trick helper writes the hokm into "leadSuit" and the led suit into "leadSuit2". It resets "phase" and "cutState", lays four card ids on "grandKartViews", calls "advanceTurn2", and reads the winning seat back from "cutState". The sevenNil and crownAfterTeamBWins helpers seed team tricks through "bottomSelectCount" and "cardsLostB", and sevenNil seeds the hand number through "trumpSuit". These names are plain strings, so the compiler cannot catch a mismatch. Once the activity's fields are renamed, every string here must change with them, or the helpers fail at runtime.

The rename that needs the most care is the suit pair. The new name for the led suit is the string that currently means the hokm, so I cannot rename one field and then search-and-replace the other. In trick, the hokm has to go to the new hokm name and the led suit to the plain leadSuit, in that order. Otherwise each suit silently lands in the other's field. Then a case like the trump-of-another-order check, trick(400, 100, 413, 412, 113, 101), would be scoring cards against the wrong suit. I keep the renaming purely mechanical and leave the card values, the assertion messages and the loadRankTable call as they are, so the existing expectations still hold. Renaming alone does not mean the activity's internals can stay untouched. Every reference to the renamed fields and to the renamed method, now checkTurnState, has to move with them. ContinueTest's list of state fields and its cpuPointViews lookup also need updating, and so do GameTest's hokm and trick-count reads.

The tests themselves should pin down that nothing moved. Given a hokm and a led suit, the naras and tak naras orderings should still pick the same seats. Team trick counts should still read 3 and 3 after those tricks. A thirteen-nil hand should still end the game.